The 行情设置 entry in the app settings screen opens the old single index-setting page directly. It should open the market index lists for the 分时 chart instead, the same page the chart's own index-setting button now uses. That keeps both ways of changing index settings consistent.

Today SettingsActivity.onItemClick handles code 1 by starting an Intent with a hard-coded class name, com.velrodor.market.setting.MarketIndexSettingActivity. The trend panel's index-setting button is moving to the velrodor://market/setting page, which lists the main and vice indexes for either the minute or the kline chart. That page is reached through LoginHelper.openMarketSetting with a type and a landscape flag. I'd rather call that helper than keep a second hard-coded class name, so routing to the settings page stays in one place. From the settings screen there is no chart in context, so I pass "minute" and false, which means portrait. The LoginHelper import has to be added.

A Robolectric test should start SettingsActivity and tap 行情设置. It should then check that the lists page opens, that MACD's 设置 row opens its page, and that an edited period comes back from IndexSettings.getMacdSettings.